The country-code picker on phone-type sign-up fields does not show the right country. When a saved phone number is loaded, or when no number exists and the SIM country is used, the picker does not switch to that country's dial code. Picking a country from the list also leaves the shown code unchanged. The profile screen has the same problem with the vendor's phone. The shown code should always match the stored number or the user's choice, so people can see and trust what will be saved.

Today every place that seeds tvCountryCode calls setDefaultCountryUsingPhoneCode. That covers the initial SIM-based fallback ("+1" when there is no SIM country), the parsed prefix from Utils.splitNumberByCode, and the fallback in the catch block. The name suggests it only changes the picker's default, probably not the country it shows as selected, so the view keeps showing whatever it started with. In onSelectCountry the chosen dialCode is written into item.data only when etCustomFieldValue is not empty. The picker itself is never told about the choice, so the label stays stale even though the data may change.

The fix is to select the country and not just set a default. I'll switch the three seeding calls to setCountryForPhoneCode and keep the same integer parsing. In onSelectCountry I'll call setCountryForNameCode with the name code the callback passes. That call goes first and runs whether or not the field is empty, so the display follows the pick even before a number is typed. The data rule stays as it is: with an empty field, item.data is left unchanged. ProfileActivity seeds its own tvCountryCode the same way and needs the same switch.

Tests should check that a saved number with a non-default prefix shows that prefix, for example "+44" via getSelectedCountryCodeWithPlus on the profile screen. They should also check that picking a country in a sign-up phone field updates the shown code and, once a number is typed, the stored value. One open point: several countries share a dial code such as "+1", so selecting by phone code may pick a different country than intended.